The shared session test helper can simulate a northward run, but a test cannot see what the dashboard shows partway through it. We need to check that a coached session's coaching tab turns its pages at the right moments, so the helper must let a test observe the UI after every simulated second.

Right now `DashboardSession.run(seconds, degrees)` repeats once per second. Each time it feeds `gps` a simulated `Location` at 48.85 plus `it * degrees` latitude, with a fixed longitude and accuracy, and then calls `step(1)`. A caller only gets control back once the whole run is over. That works for end-state checks. It does not work for a coaching tab whose `ViewPager` moves through the zone, image, video and next zone pages during a 40-second session. Reading `currentItem` only at the end would lose every page in between.

My plan is to add an optional callback, `each`, that defaults to a no-op, and to call it after `step(1)` so the UI has already caught up with that second. Because of the default, existing callers keep working unchanged. Splitting the run into many one-second calls in the test would also work, but the latitude would restart at 48.85 on every call. The new coaching-pages test should record each change of `pager.currentItem` and assert the exact sequence of pages.